When the Dropbox host URL changes while the app is running, the Dropbox client keeps sending requests to the old host until the access token changes. The client should follow the currently configured host, so a host change takes effect right away without waiting for re-login.

Today getClient caches one DbxClientV2 and rebuilds it only when the client is null or the "dropbox token" from PassCodeHasher differs from clientToken. The HostRequestor is built with CloudHosts.dropboxUrl() only at construction time. So if that URL changes while the token stays the same, the cached client stays bound to the stale host. I will read the URL on every call and also remember the URL that was used to build the client. I then treat a URL mismatch the same way as a token mismatch and rebuild.

I could rebuild the client on every call instead, but that throws away the cached client for no reason. Calling url.equals assumes dropboxUrl() never returns null, and the token has the same assumption; that still needs a check. The method stays synchronized, so the token and URL pair is updated together. A test should confirm three things: changing only the URL gives a new client, changing only the token also does, and calling again with neither changed returns the same instance.